When requesting a new OTP fails on the enter-code screen, the user gets no feedback. The resend button simply becomes active again, whether they are changing their main phone number, confirming it, or using the ordinary flow. They cannot tell whether a code is on its way or why it is not. Each resend failure should be reported to the user in the same way as other request errors. The success and failure handling for checking the entered code also varies between the three flows and is hard to test. It should be made consistent and testable, without changing where a correct code takes the user.

In EnterOTPViewModel there are three resend paths: resendChangeMainPhoneNumberOTP (its name is probably close to that), resendMainPhoneNumberOTP and resendOTP. Each one calls the repository and hands success to a small handler object such as ResendOtpSuccess. On error, each only calls toggleResendButton(true). The failure is swallowed. The button comes back, but nothing tells the user what went wrong. Success already goes through a handler, so error handling is the missing half.

The three validate paths each repeat the same inline code. On success they hide the progress bar and then either call setNavigationToHome or navigateToNext with the requested MSISDN. On error they hide the progress bar and call handleErrorOTPResponse only when the error is NetResult.Error.ServerError. Any other failure leaves the entered code untouched and shows no text. This logic is duplicated three times and can only be tested through the whole coroutine. The neighbouring view models follow a pattern of small handler classes that take the view model and are invoked with the result. MainViewModel and CustomBundleViewModel are being moved to that pattern. I want this file to match it.

I will keep toggleResendButton(true) inline in each resend error branch and then invoke a dedicated error handler for that flow. The button must come back whatever the handler decides to show, and keeping that call outside the handler makes the guarantee obvious. For validation, I will move the success and error branches into CheckChangeMainPhoneNumberOtp, CheckMainPhoneNumberOtp and CheckOtp handlers. Each flow gets its own Success and Error handler. CheckOtpSuccess needs viewModelScope and requestedMsisdn, because navigateToNext depends on the MSISDN. The change-main-number success handler receives viewModelScope as well, probably so it can launch follow-up work. That branch still runs on Dispatchers.Main, as it does today.

I could have folded everything into one generic handler. The flows differ, though, in where success navigates and probably in how errors are presented, so separate small classes keep each one readable. The error handlers must still hide the progress bar. Otherwise a failed check leaves the spinner running. I need to look at whether they keep the ServerError-only rule for showing error text, or whether network and other failures now get a message too. I have to choose that deliberately, not by accident. The handlers call back into the view model, so handleErrorOTPResponse, hideProgressBar, setNavigationToHome and navigateToNext probably have to become internal rather than private.

Tests should cover the following. For every resend flow, a failure re-enables the button and routes the error to its handler. For every validate flow, success hides the progress bar and navigates to home, or to the next screen with the requested MSISDN in the ordinary flow. A server error hides the progress bar and produces error text. A non-server error at least hides the progress bar and leaves the entered code in place. Having the handlers as separate classes lets each of these be checked directly against a mocked view model.